CheckoutSharedViewModel_Factory, like the other view-model factories, is typed against m5.a_2, a type whose name is unclear. That hides what it is and where it fits. It should implement Dagger's factory contract and take its application dependency as a standard javax.inject Provider, so it matches normal DI wiring.

Right now CheckoutSharedViewModel_Factory implements m5.a_2, stores its applicationProvider as an m5.a_2, and both the constructor and the static create method take an m5.a_2. The factory reads the Application from that provider to build a new CheckoutSharedViewModel on each get(), with nothing cached. Since m5.a_2 doubles as both the factory supertype and the provider type, nothing in the signatures explains the role. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider. The sibling factories for Login, Survey, StoreLocator, ScPwdId and the others are getting the same treatment. Those files vary: some import the types and some use fully qualified names. Here I keep fully qualified names, as the file already does.

Only the declared types change. The constructor still just stores the provider, and create still just wraps it in a new factory. Whatever calls create, probably generated component code, still needs checking so it passes a javax.inject.Provider. A test should confirm that create returns a factory whose get() asks the provider for the Application on each call and returns a fresh CheckoutSharedViewModel every time.